On the home page, a recommended goods card does not show that the item is part of a full-cut (满减) promotion. The seeded best seller, 土豆 黄心土豆, belongs to such a promotion, yet nothing on its card says so. Shoppers should see a 满减 label on the card.

HomeJobTest waits until the home fragment's stickyRecyclerView shows 绿野农场 and 粮油批发. It then checks that the leading recommendation renders as name, description, spec and price: 土豆, 黄心土豆, /1kg, ¥4.2/袋. The card has no line for promotions, so even though the seed data puts this goods in a full-cut, shoppers get no hint of it. The fix is to show a 满减 label as its own text, between the description and the spec, only when the goods is in a full-cut. Goods outside any full-cut should look as they do now.

Besides the test, the goods card layout needs a label view. The home adapter's binding has to work out full-cut membership, probably from data that comes with the home payload, and the backend may need to send that flag or the cut list. The test should pin down the exact order of the texts with 满减 sitting between 黄心土豆 and /1kg.